The invite user list fragment's binding implementation refers to its view model field under a name that probably does not match what its base binding class declares, so the module fails to compile. The binding should store the view model in that declared field and read it back from there, so the screen builds and binds its list and refresh commands again.

Today `setViewModel` writes the incoming model into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading its fields. The base binding class most likely names the field `viewModel`, which I still need to confirm, so `mViewModel` does not resolve. Renaming the field in the base class would also work, but other code probably refers to the existing name, so I will make the implementation follow the base class. Both the setter parameter and the local in `executeBindings` are called `viewModel`, so each reference has to be written as `this.viewModel`. Otherwise the parameter or local shadows the field and the method just assigns or reads itself. The 0x10 dirty bit and the rest of the pass stay as they are.

The same mismatch probably affects other binding implementations in this build, and they need the same treatment. `ActivityInviteBindingImpl` goes the other way, to `mViewModel`. The depot binding's included toolbar becomes `toolbarBinding`. The two picker listeners now parse the entry key with `Integer.parseInt` before storing it in the integer index. A test should set a view model, including null, run pending bindings, and check that the list items and the refresh and load-more commands come from that model.